The dot indicator under the product gallery pager highlights the wrong dot. When a page is created offscreen beside the visible one, the dots jump to that neighbour instead of staying on the page actually shown. Also, a gallery with more pages than there are entries in the dot colour arrays crashes. The dots should always track the visible page, and any page count should work.

Right now instantiateItem calls addBottomDots(position) every time the ViewPager builds a page. The pager also builds pages offscreen next to the current one, so the last page created wins and the highlighted dot often points at a neighbour rather than at what the user sees. addBottomDots also indexes colorsInactive and colorsActive directly by currentPage, and there is no exception guard in this adapter. A colour array shorter than the page count therefore throws an out-of-bounds exception, and that escapes from instantiateItem. The sibling adapter catches and prints that exception, but it has the same wrong-dot behaviour.

I'll move the redraw into setPrimaryItem, which the pager calls for the page that is actually current. It's called repeatedly, so I track the shown position in a field that starts at -1, so the first call always draws, and only rebuild the dot row when the position changes. For the colours, I wrap the index with currentPage % length so short arrays cycle instead of overflowing. Empty arrays would still fail, and the existing guard for an empty gallery stays. I'll update the comments here and in the ad pager adapter to match and apply the same change there. A test should check that creating the neighbours of page 0 leaves dot 0 active, that swiping moves the highlight, and that a gallery longer than the colour arrays renders without throwing.